The game-developer home screen gets no data from the loader. Its result is never parsed the way the developer list is, so the thumbnails stay empty, even though the code is meant to cap them at four items. The progress spinner also never shows while the request is running. The home view should load its list, show at most four entries, and show a progress dialog when one is requested.

In doInBackground, the switch over type has a case for TYPE_GAME_DEVELOP that reads the "ext" object and its "content" array. Inside that case there is a branch that trims length to 4 when type is TYPE_GAME_DEVELOP_HOME. No case label routes the home type there, so that branch is dead, and the comment even says so. The home type probably falls through to default handling and gets nothing usable. The fix is to stack the home label on the develop case so both share the same parsing. The existing cap then takes effect, and the comment is corrected to match. A separate near-duplicate case would be an alternative, but reusing the code keeps one parse path.

Separately, hasProgressbar and cancelable are fields, but nothing in the lines I'm changing creates the dialog. I'll add an onPreExecute that calls ProgressDialog.show on the UI thread when hasProgressbar is set. I still need to check that onPostExecute dismisses progressDialog and handles it being null. Tests should check that a home response with more than four items yields four, that the develop type is left uncapped, and that the dialog appears only when requested.